The screenshot detection manager misbehaves at the edges of the activity lifecycle. If it is created while the activity is already started, the initial lifecycle callbacks can reach it before it knows its listener and activity. After destroy, its background executor can stay alive across configuration changes. A late detection task can also hand the listener a null path. Callbacks should be reliable, and nothing should outlive the activity.

In the constructor, `activity.getLifecycle().addObserver(this)` runs before `listener` and `activity` are assigned. `addObserver` replays the lifecycle events up to the current state, probably synchronously, so `onStateChanged` can run `onStart` against unset fields. The fix is to assign both fields first and register last. Separately, ON_DESTROY calls `innerRelease(true)`, which the comment says keeps the executor alive when destruction is for a configuration change. This manager is bound to one activity instance, and a new instance presumably builds its own manager, so keeping the executor alive only holds a stale one. I'll pass false so destroy always shuts it down, and update the comment to match.

`screenShotTask` reads `activity`, `listener` and `path` from fields several times. A release happening at the same moment could null them between the check and the use. It can also call `onScreenShotTaken` with a null `path`. I'll copy each field into a local once, return if the activity is null or below STARTED, and deliver only when both listener and path are non-null, then clear `path`. Tests should pin down three things: a manager created on an already-started activity delivers without crashing, destroy during a configuration change still stops the executor, and the task never calls the listener with a null path.